The login button listener, and the code around it, is full of casts that add nothing. Values that are already typed as `LoginFlowController`, or as the requested async service, are cast to that same type again before use. The extra noise makes the click handling harder to read and hides which casts actually matter. I want these redundant casts gone across the login flow and the places that call the async service factory, with no change to what any click or language reload does.

In this listener, every branch that logs out first takes `this.fragment.controller`, casts it to `LoginFlowController`, then calls `logout(false, new ScreenForwardListener(controller, params))`. The fragment is an `AbstractView<LoginEntity, LoginFlowController>`, so the controller field probably already has that type through the generic parameter, and the cast is a no-op. The saved-credentials branch also casts the result of `AsyncServiceFactory.createAsyncService(ChangeLanguageAsyncService.class, ...)` before calling `load(PelriRelV6App.defaultLanguage)`. The factory takes the service class as an argument, so it probably returns that type already, and that cast is redundant too.

I'm only dropping these casts. The conditions stay exactly as they are: the first check logs out only when both username and password are null or empty, the other check starts a guest login when any value is missing, and the `hint_text` branch still sets `loginInProgress`. I'm leaving the line that declares a `BaseController` from a cast controller alone. It only needs `listener`, and changing its declared type is outside this cleanup. The same sweep applies wherever the factory result or a typed `controller` or `model` field gets cast back to its own type: the splash fragment, the language list, the marriages tab, the buy dialog, the forgot-password and invite listeners, and the mission details screen. I'm also leaving alone the cast on `controller` passed to `showRetryDialog`, even though that field is already typed as `LoginFlowController`.

The main risk is compilation. If the controller field or the factory return type is not actually generic, removing a cast breaks the build, so a clean compile is the first check. After that, tests should confirm that each logout path still forwards through `ScreenForwardListener` with the fragment's params, that the language reload still calls `load` with the default language, and that guest login still starts when credentials are missing.